On first start the starter list's items never make it into the item history, so add-from-history and suggestions leave them out even though the user already has them. The starter items should be in history too, with no duplicate names and the same alphabetical ordering.

Today the history holds only items the user added, or items copied from an old database on upgrade. The starter list's items, such as Bread, Apples and Soap, are absent. The tests encode that: AddFromHistoryTest expects 14 history entries when nothing is left out and 13 when Kale is excluded, with Bread at position 4. My plan is to seed the starter items into history when the starter list is created, so they become ordinary history rows. I prefer that to special-casing them in each history query, because every consumer of history then sees them without extra code.

The key edge case is overlap. Bread is in both the starter list and the existing 14-item history, so it must appear once. Five starter names with one duplicate gives 18 entries and 17 without Kale. Apples sorts before Bread, so Bread moves from position 4 to 5, and the test should pin down that index. I'll also update the open() comment to say the history now holds 14 items besides the starter items.

Other tests shift the same way. In ListScreenItemsTest the history size expectations each go up by five. UpgradeTest's Hardware history expectation becomes the merged, sorted list of starter and copied names, and the price check has to follow Milk to its new index.